Saving menu options several times in quick succession can go wrong. Every save triggers a bundle recompile, and those recompiles can overlap. When they overlap, System.err can end up pointing at a capture buffer instead of the real stream, and a compile can read a half-written bundle source. Separately, if the generated-menu panel is closed and then saved, it writes an empty ".java" file at the filesystem root. Rapid saves must leave the console and sources intact, and saving with nothing open must write nothing.

The I18n bundle compile currently saves System.err in a local, sets it to a buffer, compiles, and restores it in a finally. That is fine on one thread. The comment in I18nPnl says Menu Options fires its recompiles on a thread of its own, so two overlapping compiles can interleave. The second one saves the first one's buffer as "old" and restores it last, which leaves System.err captured for good. The bundle source is also written with a plain FileWriter, so a compile running alongside can read a truncated file.

I'll serialize the work on one lock, I18nPnl.class, for both the swap-compile-restore sequence and the writing of the bundle source. That guarantees a compile never sees a half-written file. A per-instance lock wouldn't do, because System.err and the files are global. Passing the compiler its own error stream might avoid the swap, but it depends on how AppHelper.compile reports errors, which I still need to check.

For the empty .java, saveMenuConst after closeFile probably builds a path from an empty class name. It should return early when nothing is open. That needs a look in GenMenuPnl.

The test should fire several fireRecompileRequest calls from separate threads, join them, and assert that System.err is the same stream captured at class load. It should also close, then save, and assert there is no File.separator + ".java".